The connection proxy that blocks commits misbehaves in two ways. Comparing it with equals gives answers inconsistent with its hashCode. Any SQLException from the real connection comes out wrapped in a reflection exception, not as itself. Callers and collections need consistent identity, and error handling needs the original exceptions.

The invoke method of the handler inside CommitBlockingConnectionProxy already answers hashCode itself, from the handler. equals, though, falls through to method.invoke on the wrapped connection. So the proxy is compared by the real connection's rules while its hash comes from the handler. That breaks the equals/hashCode contract, and a pool or set keyed on the proxy can misbehave. Probably the cleanest fix is identity: the proxy equals only itself, so I return proxy == args[0]. Delegating equals to the connection would keep the mismatch.

The second problem is that method.invoke wraps anything the real connection throws in an InvocationTargetException. Since that is neither an SQLException nor declared on the interface, the proxy rethrows it as UndeclaredThrowableException, and callers catching SQLException miss it. I catch InvocationTargetException and rethrow getCause(). That keeps rollback and close errors intact. Tests should check that equals is true against the same proxy, false against the raw connection and other proxies, and that an SQLException from a delegated call arrives unwrapped.